The character-properties class used by the Word converters exposes its operations under opaque one- or two-letter names. Examples are a(...) for accepting a visitor, a_30() for copying, and k(...) or l(...) for setting colour and vertical alignment. The run class has the same problem with a(...) for attaching an embedded object. Call sites in the converters and XML handlers cannot be read or reviewed without opening the class to see what each letter does. These members should carry descriptive names, and every caller should be updated. Conversion behaviour must stay exactly as it is.

Today the paragraph converter builds an XCharacterProperties and feeds it a CharacterRunProperties2 through attrs.a(converter). Whenever it needs a fresh property set, for a picture run or one of the two field-marker runs carrying '\u0002', it calls attrs.a_30(). It attaches the embedded object to the picture run with picRun.a(iobj) in three branches: the blip picture path, the branch after the inner conditions, and the fallback that builds an XInternalObject from charRun.a_7(). None of these names say what they do. a(...) is also overloaded on the properties class: the spacing handler calls it with an Integer for the position. That makes it easy to hit the wrong overload when reading or editing.

My plan is to rename rather than wrap. I give the properties class accept, copy, setPosition, setFontSize, setFontSizeBi, setFontColor, setHighlightColor and setVerticalAlign. I give the run setInternalObject. Adding descriptive aliases next to the old letters would leave two names per operation and keep the overload confusion alive. A rename keeps the bodies untouched, so behaviour cannot drift.

Copy needs attention. The copy method's comment says the copy leaves out the display fields, which are transient. The run's own clone also calls it. I keep the semantics identical and only change the name. Every caller has to move together, or the build breaks. That includes the run clone, the spacing handler, the second run converter's font size, colour, highlight and vertical-alignment setters, and the two places that force "red" colour. Other callers probably exist in files I have not touched yet, so I will grep for every remaining use of the old names. I will leave the remaining short names such as i(...), e(...), b_3() and the constants a to d for a later pass, to keep this change mechanical.

A test should convert a document with a picture, a field and coloured, superscript and sized text. It should assert that the output is byte-for-byte the same as before. It should also check that a copied property set does not share mutable state with the original.